Row and column spacing objects in the invoice expense screen and other layout code are built from types named TextStyleConfig and StyleBuilder. Those names suggest text styling, but the values only set the gap between children. Names should match what these values do, so readers aren't misled about layout code.

In the invoice expense screen, the title field row and the later textLabel2 row both take their arrangement from a TextStyleConfig built with 8.0F and a StyleBuilder((byte) 1). That value goes into RowPolicies.create together with fontFamily, which comes from StringResources.TOP. Its real job is to space the row's children 8 apart with an alignment kind, but the local variable is called textStyle and the type names talk about text styling, which is misleading. I'm renaming the types to SpacedByArrangement and AlignmentKind. The arguments stay the same, so the spacing and alignment should not change.

This is a project-wide rename. FinanceUi's startColumn and startRow, ReportsContent, and the paging screen all build the same pair and have to switch over. I'm leaving the textStyle and fontFamily local names alone for now. A layout snapshot or a simple render check should confirm that the row spacing is still 8 here and still 10 in the paging column.